Every build of the app writes full HTTP request and response bodies to the log, so sign-in traffic, including the VK access token, ends up in logs even in release builds. Release builds should log no request or response bodies, while debuggable builds keep full logging for development. A test should guard this.

Today `createSecureOkHttpClient` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`, whatever the build. The comment there notes that the logger runs before the auth header is attached. Even so, the bodies themselves carry the sign-in exchange, so a VK sign-in leaves the token in the log. I will make the level depend on `ApplicationInfo.FLAG_DEBUGGABLE` in the context's application info: `BODY` when the build is debuggable, `NONE` otherwise. Dropping the interceptor entirely would also work. Keeping it and switching its level keeps full logs available while debugging and needs only the `Context` the factory already receives.

In `LoginActivityTest` I want to pin this down end to end. I will attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where the interceptor's default logger writes on the JVM. Then I sign in with VK, wait until an activity is started for result, and remove the handler in a `finally` block. The test asserts that the captured text contains neither "vk.example" nor "access_token". This relies on the Robolectric application probably not being flagged debuggable, which still needs a check. If it is flagged, the test would fail even with the fix in place.